ServeFragmentAdapter extends a class imported as `android.support.v4.app.v` and overrides a method named `a(int)`. Neither name is recognizable, which makes the adapter hard to read and maintain. It should plainly be a fragment state pager adapter that returns the fragment for each position.

Right now ServeFragmentAdapter imports `android.support.v4.app.v` and extends it. Its override is `a(int position)`, which returns `fragments.get(position)`. Those names don't say what the adapter is. The class comment describes a pager adapter backed by a replaceable list of fragments. `FragmentManager` is imported, and the override returns a `Fragment` for a position. Together that matches FragmentStatePagerAdapter and its `getItem(int)` hook, so I'll extend that class by name and rename the override to `getItem`. The behaviour stays the same: it still returns the list entry at that position.

The state adapter is the right choice over FragmentPagerAdapter. It fits a list that can be swapped out whole, because it doesn't keep every page instance alive. Other parts of the codebase are being renamed at the same time, so I still need to check the remaining overrides, such as count and position handling, against the real superclass signatures. A simple test should confirm that `getItem(i)` returns the i-th fragment and that the count follows the list after it is replaced.